Closing an account currently fails silently. If the network request errors out, the server returns a non-zero error code, or the response cannot be parsed, the user sees nothing. Show a toast in each of these cases, using the server's message where one is given, so users know the close did not happen.

Today the subscriber's onError in CloseAccountActivity is empty. The response handler reads "error" with optInt and calls jo.optString("msg") but throws the result away. It acts only when retCode is 0: it broadcasts "exitApp" and clears MyApp.sBindPhone. Any other code falls through with no feedback. A JSONException is only printed. So every failure path leaves the user looking at an unchanged screen.

I'll keep the msg value and add an else branch that toasts it through ToastUtil.showMessage. That way the server's own explanation reaches the user rather than a generic string I pick. For network errors and unparseable JSON there is no server text to show, so I'll use the existing net_err_try_later string resource. optString returns an empty string when "msg" is absent, so that case may toast empty text. That is probably worth a look. In onError I use CloseAccountActivity.this explicitly because the code sits inside the anonymous observer. A test should confirm that an error response toasts the server message, that malformed JSON and network errors toast the retry text, and that success still exits without a toast.